Several adapters use names that mislead readers. In the gallery adapter, the cast image view is called convertView_noFinal, a name that says nothing about what it holds. Elsewhere, image-load callbacks name a Bitmap parameter "imageDrawable", and helpers called isEmpty actually return a fallback "unknown" string. I want these renamed to say what they are, with no change in behaviour, so the adapters are easier to read and maintain.

In getView of the gallery adapter, the recycled or new convertView is cast to ImageView and stored in a local named convertView_noFinal. That local is then tagged with the logo, given either the loaded bitmap or the icon_no placeholder, and sized by converting WIDTH and HEIGHT with the density. At the end it is assigned back to convertView and returned. Why it has that name is unclear, and the name hides that it is simply the image view. I am renaming it imageView. I am not restructuring the method, for example by dropping the reassignment to convertView, because this pass is only about names and should not change behaviour.

In the same pass I rename imageDrawable to imageBitmap in the callbacks of the list adapters, since the value is a Bitmap. I also rename the isEmpty helpers in the two download adapters to orUnknown, because they return a string, not a boolean, and I update every call site. These are local or private names, so nothing outside each class should depend on them. A build would confirm that no reference was missed. A test would only need to check that the same views still get the same tag, image and layout size.